When a user picks a category from the look-up, the field fills in with its international name, for example "Mowers". Pressing search then searches on that display name rather than on the category that was picked, so the view page for it may not open. The search should open the view for the picked category's code, such as "MOWER".

Right now the search button trims whatever is in et_category and passes that text to processSlectedCategory. The look-up result handler clears masterId and masterCode, then fills them from the picked item. It puts the item's internationalName into the field, so the code that was picked is never what gets searched. I want to search on masterCode, but only while the field still holds exactly the name the pick put there. If the user edits the text after picking, their typed text should win. So I keep a selectedName field. It is reset to null together with masterId and masterCode at the start of each pick, and set only when a non-empty trimmed internationalName is written into the field. The button then uses masterCode when it is non-null and the trimmed text equals selectedName, and the text otherwise. If parsing throws, or the name is empty, selectedName stays null and the typed text is used.

A test should type a partial name, pick from the look-up, and check that the field reads "Mowers". After search, it should check that the view activity starts and that the selected product category's code is "MOWER".